The login-window cancel callback in the portrait interaction proxy still uses the old toast helper package and the old network check name, unlike the other classes. It should use the shared app.common helpers and the same connectivity check, so one set of utilities serves the whole app.

This callback implements ToastUtil.LoginWindowCallback, imported from the old common.ToastUtil. When the login window is cancelled, it may start ZYTVMainActivity. Separately, it finishes mOwner when NetworkUtil.isNetworkAvailable() is false. Other classes are moving their network, toast and context helpers into app.common and checking connectivity through NetworkUtil.isNetworkConnected. This class still points at the old package and the old method name. If those go away, the class stops compiling, or it ends up mixing two helper sets.

I will switch the import to app.common.ToastUtil and rename the check, but keep its polarity. The cancel path must still finish the owner only when there is no connection. I still need to confirm two things: that app.common.ToastUtil declares LoginWindowCallback with the same callback signature, and that NetworkUtil has a no-argument isNetworkConnected. A test should cancel the login window while offline and expect the owner to finish, then cancel while online and expect it to stay open.